The "my orders" screen has two faults. First, when a pull-to-refresh on a status tab comes back with no orders, the empty view shows but the pull-to-refresh loading indicator stays visible; it should end like any other refresh. Second, if the screen is rebuilt from saved state, for example by a rotation, while an order's details are open, returning from the details should still reload the tab on screen so that changed orders leave the list. Today that reload is not reliable. Both faults leave users looking at stale or stuck lists.

OrderFragmentActivity sets up a FragmentTabHost with setup(this, getSupportFragmentManager()). In its tab loop it adds every tab twice: once to the host with tabHost.addTab(spec, fragmentClasses[i], null), and once more through tabsAdapter.addTab beside the ViewPager page. Its onSaveInstanceState only puts the current tab tag into the bundle and never calls super. Because of that, the FragmentActivity's fragment state is probably not saved. After a rebuild, the pages and the pending request codes that route a details result back to the fragment that started the details probably do not survive. So a result that arrives after a rotation most likely never reaches the shown tab's fragment, or reaches a fragment that has no view.

My fix is to call super.onSaveInstanceState first and to switch to a plain TabHost with setup(), so that the adapter is the only thing that adds each tab, once, beside its page. I prefer this to keeping FragmentTabHost and dropping the adapter. The ViewPager already owns the fragments. If a second fragment container stays under the tab host, its fragments would be restored after a rotation alongside the pager's own. The saved "tab" tag is still stored after super's state, so the tab being shown is restored as before.

The stuck indicator on an empty refresh is probably in the tab fragments' load callback. The path that shows the nodata view likely never completes the pull-to-refresh. I still need to look at each fragment's handling of an empty page and make it end the refresh on that path too.

The test should pin down both faults. On the third tab, pull down and check that the loading layout is VISIBLE. After every order there has changed status, wait for nodata to become visible and assert that the loading layout is GONE. Then open an order's details from the second tab and recreate the activity through its controller, so open() must keep the ActivityController instead of only the activity. After the recreate, wait for the rebuilt list, change the order's status on the server, and deliver RESULT_OK with receiveResult on the new activity. The list should then reload and show only the remaining order. Alongside this, the details tests need confirmResult to take the expected dialog message, so that a paid answer ("支付成功") can be checked as well as a cancelled one.